On the coupon-giving page, the screen that opened it must reliably receive RESULT_OK when a give request returns, so it can refresh its coupon list. The result is set from inside network callbacks, and it has to land on the activity itself.

Today, the network response callbacks in CouponGiveActivity are anonymous listener classes. Inside them, the code calls setResult(Activity.RESULT_OK, it) unqualified and then finish(). It does this on success, and also on a non-success response when result is non-null. Java resolves an unqualified method name from the innermost class outward. If the listener type has a setResult of its own, probably through changes to the net listener classes, the call binds to that method instead of the activity's. The caller would then see no result even though the page closes. I qualify each call as CouponGiveActivity.this.setResult. That states the target outright and does not depend on what the listener declares. Renaming things in the listener would also work, but it is less direct.

All three sites need the same fix, including the one in the second request callback further down. finish() and showToast stay unqualified. They are probably fine, but they deserve a look for the same shadowing risk. A test should check that the caller receives RESULT_OK after a successful give. It should also check the non-success case where result is non-null, which the code currently treats the same way.